The code uses an unclear local holder class, tq2, with a single field a, to pass mutable values out of lambdas and callbacks. That holder should give way to the standard Kotlin Ref.ObjectRef across the codebase, so readers see a familiar reference cell and the duplicate type can go.

In the draw path of fo, an outline holder is created before the cache check. If the size, layout direction and v match the previous draw, the cached aa2 from this.y is put into the holder. Otherwise eo is handed the holder and fills it inside r84.A0. The result is then read back, stored in this.y, and used as the outline. The holder today is tq2, whose field is named a, which says nothing about its purpose. Kotlin's Ref.ObjectRef is the same idea, a mutable cell with a public element field, and it is already on the classpath, so I can swap to it rather than rename tq2.

The control flow and casts stay the same. Only the type and the field name change. Every producer and consumer must agree on the type, so eo's constructor and field need to take Ref.ObjectRef, and I still need to check it. Other users, like km1, PdfResult, ScrollAnimationAction, the PDF loader and the migration probe, move in step. A test should confirm the cached outline is reused when the keys match and recomputed through eo when they differ.